The new-sales-order test is unreliable. While it taps save repeatedly, it can tap once more after the order has already been created. That saves the order a second time and produces a different "save order ok" toast, so the test's toast check becomes flaky. The test should stop tapping as soon as the create request has gone out.

Right now the polling lambda in the save step sleeps 300 ms, performs a click on tv_common_save, and only then checks whether the server has seen "POST /order/<type>/create". If the create request arrived during the sleep, this pass still taps once more before it returns true. That extra tap saves the order again. The later wait for the create_order_ok toast can then see the wrong toast, or a stale one. The taps are repeated on purpose, because the bottom bar ignores taps in its first 800 ms and a toast asks for the order number.

I'll check the server's request list first and return true before any sleep or tap once the create POST is there. Otherwise I sleep, tap and return false, so the next poll decides. This keeps the retry behaviour and still allows at most one tap after the save. That tap happens only when the request lands between our check and our click, during the sleep. The test then needs to pin down that exactly the expected toast appears. Separately, other test classes such as PadTabletJobsTest are getting teardown that finishes open screens so leftover activities don't consume later tests' answers, and that may matter here too. This test's @After probably still needs a look.